The login presenter, like many other presenters and models in the app, shows its toast messages through single-letter calls such as `ToastUtils.a(...)`. This happens for the empty account and empty password checks, the login success message, and server error messages. These calls are hard to read and do not match the readable toast API used elsewhere. Every toast should go through the library's named short-toast call, and what the user sees should stay the same.

In `LoginPresenter`, `requestLogin` warns about an empty account or password with `ToastUtils.a(...)`. The login callback and `onUidLoaded` show the server's `getMsg()` the same way, and `onUidLoaded` also uses it for the success message. Other files use `ap.a(...)`, or `ToastUtils.e(R.string...)` for resource ids. These names say nothing about what they do. I am replacing each one with `ToastUtils.showShort`, which takes either a string or a resource id. Where a file imports `com.blankj.utilcode.util.ap`, I am switching the import to `ToastUtils`.

I am assuming `a` is the short-toast call for strings, so the visible behaviour should not change. That needs a check against the library, because if `a` was a long toast, the duration will now differ. I am deliberately leaving the `SPUtils.getInstance().a/b` calls and the `ag`, `am` and `o` imports as they are, to keep this change about toasts only. A null `getMsg()` should still be handled by `showShort` the same way it was before, but that is worth confirming. The test should show that an empty account or password still produces the same message and stops the login, and that a failed status still surfaces the server's text.